The Alipay binding dialog always opens with an empty account field, even when the wallet page already knows the user's bound account. Callers need a way to show that account in the field, so users can see or correct it instead of retyping it.

Today the constructor of BindAlipayDialog looks up the account EditText as a local variable. It wires up the cancel and confirm clicks and then forgets the field. Nothing outside the constructor can reach it, so a caller such as the reworked female wallet screen cannot fill in an account it already has from the Wallet data. The confirm handler probably reads the account from that field, which would mean a prefilled value flows into onBind unchanged. I'll check that.

I could add a constructor argument for the initial account, but that would change every existing caller. Instead I'll keep the view as a final field, assigned once after setContentView, and expose setAccountText. Existing callers keep working. The setter only works after construction, which is always the case. A test should create the dialog, set an account, and check that the field shows it.